In the ComponentUtils helper that stacks components vertically into a JPanel using a GroupLayout, the layout variable is called strapLayout. That name has nothing to do with this general-purpose helper and makes readers wonder whether it is tied to some "strap" feature. The wanted outcome is a neutral, descriptive name for the layout, so the method reads clearly. Its behaviour must stay exactly the same.

The method creates a JPanel, attaches a GroupLayout to it, and turns on automatic gaps and automatic container gaps. It then builds a sequential vertical group and a parallel horizontal group. Each group starts with a nested leading-aligned parallel group. The method adds every component from the array to both groups and sets them as the layout's vertical and horizontal groups. The local variable holding the GroupLayout is named strapLayout. Nothing in the method uses "strap", so the name is probably a leftover from wherever this code first lived. It misleads anyone reading the helper as a generic utility.

I'll rename it to plain `layout`, which fits the single layout the method owns. Every reference goes with it: the setLayout call, both auto-gap setters, the group factory calls, and the final setVerticalGroup and setHorizontalGroup calls. The variable is local, so no other file is affected. I'm keeping the extra nested leading parallel group and the rest of the structure as it is, so no behaviour changes. Reworking that is a separate concern. A name like groupLayout would also work, but `layout` matches the comments and is unambiguous here. No new test is needed. Existing tests that check the panel's children and its preferred width still describe the expected behaviour and should keep passing.